The callback that the image pager adapter fires when an image is tapped is named as if it reported page selection: PageSelectListener and OnViewPagerSelected. Readers take it for a page-change hook. Rename it so the name says a tap happened, and follow Java method naming.

Today ShowImagesActivity implements ShowImageAdapter.PageSelectListener. Its OnViewPagerSelected(int) toggles mLayoutSeeImage between visible and invisible, flips isControlShow and stores mPosition. The only caller I know of is ImageClickListener.onClick, which calls it through holder.adapter.listener. So this is a tap handler, even though its name and the interface javadoc ("page that becomes selected") call it a ViewPager selection event. The name also breaks lower-camel-case.

I keep the behavior and only rename. The interface becomes PageClickListener with onPageClick(int). The adapter's field, constructor parameter and javadoc change to match, and so do the ImageClickListener call and the activity's implements clause and override. I still need to search the project for other implementers or callers of the old names. There is nothing new to test beyond the build: a tap should still toggle the controls and record the position. ImageClickListener still has no null check on the listener, and I leave that as it is.